When a page hosted in ContainerActivity is rotated, or the activity is otherwise recreated, the page comes back blank. The fragment manager still has the fragment, but its view is no longer placed in the activity's container, so the user loses the screen they were on. After recreation the same page should show again inside its container. A regression test should cover this, using an existing page such as PubNormFragment.

Right now ContainerActivity builds its FrameLayout in code and gives it a fresh id from View.generateViewId() on every onCreate. On first launch it adds the fragment to that id under the "content_fragment_tag" tag with commitNow. On recreation the fragment manager restores that fragment and tries to re-attach its view to the container id it saved. The new FrameLayout has a different generated id, so nothing matches. Because the activity sees that the tagged fragment already exists, it returns early and never adds it again. The fragment stays alive, but its view has no parent.

Two fixes come to mind. I could remove the old fragment and add it again, or use a fixed resource id. Re-adding would throw away the fragment's own restored state. A fixed id would also work, but keeping the generated id matches how the activity builds its layout in code today. So I will save the generated id in onSaveInstanceState and read it back in onCreate before calling setId. When there is no saved state, or the key is missing, the read falls back to View.NO_ID, and in that case I generate a new id as before. First launch behaves exactly as it does today.

The test should build the activity with Robolectric, passing an intent whose "fragment" extra names PubNormFragment. It should set the activity up, call recreate, then look up the fragment by its tag. The check is that the fragment's view has a non-null parent. That one assertion is what fails today and should pass after the fix.